Color and drawable lookups across the app go through a project-local helper, app.util.ContextColorHelper, instead of the standard AndroidX utility. This includes the coupon list adapter's search-count text, the detail CTA styling, ad views and the binding classes. The helper should stop being used. Every call site should resolve colors and drawables with the AndroidX equivalent, and nothing visible should change.

Right now CouponListAdapter builds its "results found" message with a color span whose value comes from ContextColorHelper.getColor(context, R.color.primary). It does this in all three locale branches: "KR", "CN" and the fallback. The same helper is called the same way elsewhere: in updateCtaStyle, CompanionAdView, NaverTodayView, RenvaViaWebView, ListUpdateCoroutine, the binding classes, and AdsRenderer's getColorCompat and getDrawableCompat. Every call takes a context and a resource id, which matches the signatures of ContextCompat.getColor and ContextCompat.getDrawable. So I can swap the calls one for one without changing any arguments.

I'm replacing the import rather than adding a wrapper. The call sites already use a static-style call, and ContextCompat is the standard API, so another layer would not help. The activity detail file uses fully qualified names, so I keep that form and only change the package and class. Once every reference is gone, ContextColorHelper can probably be deleted, but I'll grep for any remaining users in the files I haven't touched yet. For testing, a check that the span color in each locale branch still equals the resolved R.color.primary would pin the behaviour down.